The file-type helper reads viewer-style links such as viewer.html?file=/a/b.pdf as "html". It ignores the file named in the query string, so that document gets handled as a web page. The suffix should come from the named file ("pdf"). Ordinary links should still give their own extension.

Today parseSuffix first cuts everything from the first '?' or '#', then takes the part after the last '/' and returns what follows the last dot. For viewer.html?file=/a/b.pdf the query is thrown away before anyone looks at it, so the answer is "html". Parsing the query string properly would mean handling parameter names, encoding and several parameters. The simpler route is to stop stripping first. I take the text after the last '/' of the whole address, which for a viewer link lands inside the query on "b.pdf", and find the last dot there. Only then do I cut the extension at the first '?', '#' or '&'.

That trailing cut covers the cases the old up-front strip handled, like b.pdf?x=1 or b.pdf#page=2. It also covers a viewer link with more parameters after the file, such as b.pdf&x=y. An address with no dot after its last '/' still gives "". Callers that branch on the suffix probably need a look to confirm they expect "pdf" for viewer links. A unit test should pin down the viewer link, a plain path, a path with a query, with a fragment, with trailing '&' parameters, and a name without a dot.